The response listener reaches its hosting activity through a backtick-quoted field on FkaActivity8 whose name is unclear and awkward to read or type. Every use of the application context and the calendar goes through it. I want the owner to expose the activity under a plain, readable property name so this code is easier to follow and maintain, with behaviour exactly as it is now.

Right now the listener's success branch calls owner.`val$this$0`.applicationContext twice. It uses one call to show the message and the other to get the package data directory. It also formats owner.`val$this$0`.calendar.time with SimpleDateFormat before writing it out. The error branch goes through the same field to get the application context. The name only compiles because of the backticks and says nothing about what it holds, which is the activity. I'd rather rename the property on FkaActivity8 itself to activity than add a local alias inside this listener. An alias would fix one file and leave the odd name everywhere else.

The rename has to happen in FkaActivity8 and at every place that reads the old name, probably including its constructor or wherever the activity is passed in. I'll search the project for the old name so nothing is left dangling. Behaviour must not change. I won't touch the shortTable and arr lookups or the values passed to the message and format helpers. A check should confirm three things: the project builds, the success path still shows the message and writes the formatted calendar date into the data directory, and the error path still gets its context from the same activity.